Several Scene subclasses keep a private field that only holds a reference to the scene itself, such as `scene = this` or `thisScene = this`, and call methods through it. This adds noise and suggests the scene might be something other than itself. The code should call inherited members directly and pass `this` where a scene is needed, with no change in behaviour.

In StatisticScene the field `scene` is initialised to `this` and only used to call inherited Scene methods: `attachChild` for origin and both buttons, `registerTouchArea` for the two buttons, and `sortChildren`. ResultScene, BraintestScene, the menu scene and GameScene (as `thisScene`) follow the same pattern. Since the field is final in practice and always refers to the object itself, every use can be replaced by an unqualified call, or by `this` where a reference is passed, as with the `CorrectnessSprite` constructor and the reflective `newInstance` call in GameScene. This is simpler than making the field `final`, which would still keep a redundant alias.

One edge case to check is anonymous inner classes. Inside the `ITimerCallback` bodies in the menu scene, `this` would mean the callback. The calls to `registerUpdateHandler` sit outside those bodies, so unqualified calls still resolve to the scene. I also need to confirm that no subclass or other code reads these private fields before I delete them. There is no behaviour to test beyond a compile and a quick check that each scene attaches, registers and sorts as before. I may also drop the redundant casts and temporary variables in BraintestScene while I am there.